Several Robolectric screen tests press the system back on MainActivity, and each does it its own way. ChildHomeScreenTest has a private back helper, and ExamScreenTest inlines the same dispatcher call. The shared test base should offer one way to press back, and these tests should use it.

Right now ChildHomeScreenTest defines a private back() that runs scenario.onActivity and calls onBackPressedDispatcher.onBackPressed(). Its loop uses it to return from each route (家长验证, 开通会员, 满分要求, 权限设置) to the child home. ExamScreenTest writes the same call inline when it leaves the exam route and opens it again. The two copies are identical. Both depend only on the scenario that AppTest launches, so the helper belongs in AppTest, next to launchMain and awaitMain, as a public pressBack().

With that in place, the private back() in ChildHomeScreenTest goes away and the loop calls pressBack(). ExamScreenTest switches to it as well. Other tests may inline the same call; I'll grep for onBackPressedDispatcher. Behaviour does not change, because it is the same dispatcher call on the same scenario. That means no new test is needed. The existing test, which ends by awaiting 家长入口 after the loop, still shows that back returns to the child home after each route.